Notes can land on the wrong QC point. Suppose a user passes an item on one point, judges a later point (for example by submitting its rod value), and then taps "add notes" on the first point. The note is probably saved against the point judged last, not the one whose "add notes" was tapped. Notes should always attach to the point the user opened them from, whatever was judged in between.

Today `openAddNotesScreen(QCPoint defects)` in `BuildStepsFragment` starts `QCFailActivity` with `BuildStatus` false and awaits no result. It does not tell `teslaRepository` which point it is for. The notes screen probably takes its point from the repository's current QC point, which the last judging action set. The existing test hid this because it tapped "add notes" straight after passing the item on that same point. The simplest fix is to call `teslaRepository.setCurrentQCPoint(defects)` before the intent is built. The fail screen then reads the point from the same place in both of its modes. I could pass the point as an intent extra instead, but then the screen would have two ways to find its point.

The test needs to reproduce the ordering that breaks. After the item on point 0 passes, it should enter "120" in the rod field of the row at adapter position 1, submit, and wait until two checklist defects have reached the server. Only then should it tap "add notes" on position 0. It should still assert that the note's `qc_point` is "5001" and that the first defect is "9002 1", and that the screen returns no result on back. The old check that exactly one defect was sent no longer holds, because the rod submission adds the second, so I'll drop it.